The permission-dialog helpers in MainActivity use cryptic parameter names such as `ogn`, `di` and `i`. Readers have to guess that these stand for the activity, the dialog interface and the clicked button index. The names should say what they hold, and they should match the Android convention used by the dialog click listeners, so the code is easier to read and maintain. Behaviour must not change: the same dialogs, the same dismissals and the same settings intent.

Today the storage-permission flow builds an AlertDialog. Its positive button calls `openAppSettings`, which dismisses the dialog and starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` for the activity's package. The intent carries the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. The negative button calls `dismissDialog`. `onHomeClick` forwards to `requestStoragePermission`. Across these functions and the lambdas the activity is called `ogn`, the dialog `di`, and the button index is `i` in the helpers but `which` in the lambdas. `ogn` in particular tells a reader nothing, and the mismatch between `i` and `which` makes it harder to see that the value passes straight through.

I'll rename purely locally. `ogn` becomes `activity`, `di` becomes `dialog`, and `i` becomes `which`. `dialog` and `which` are the names Android's DialogInterface.OnClickListener uses, so the lambdas and the helpers will read the same. I considered dropping the `MainActivity` parameter altogether, since these are private members and could use `this`. That would change signatures and call sites beyond a rename, though, so I'll keep the parameters and only rename them. Within the lambdas, `this` at the call site still refers to the activity, so passing it stays correct.

All of these functions are private, so their callers probably all live in this file. I still need to check any other call sites of `onHomeClick`, for example a click listener, and those use positional arguments anyway. The `which` parameter stays unused, as `i` is today. Nothing observable changes. Existing tests of the permission dialog, if any, should pass unchanged and should confirm that the settings intent still targets the package with the same three flags.